The scrap book web page screen has several rough edges. Tapping a mailto: link crashes the app when no email app can handle it. Shared book links carry the user's auth_token along with them. Share images whose URL already starts with https: get an extra "http:" glued on the front. The sharebook broadcast looks at the screen's launch intent instead of the broadcast it actually received. When no share link can be built, the progress dialog stays on screen. The embedded web view is never fully torn down when the screen closes. All of these should behave sensibly.

The WebView client turns mailto: URLs into an ACTION_SENDTO intent and calls startActivity directly. On a device with no email client that throws, and the whole activity goes down. I want to guard the call and swallow the failure, still returning true so the WebView doesn't try to load the mailto URL itself. I'm not adding a chooser or a toast here. A test should start a mailto link with no handler and confirm nothing crashes.

getShareBookUrl derives the public link from mUrl by stripping embed=true. Whatever auth_token the page was loaded with goes along too, and the user's session token has no business in a link other people open. I'll remove "auth_token=" up to the next '&' with a single replaceAll after the embed stripping, and note it in the method's doc comment. A test should cover a URL with auth_token in the middle of the query and confirm the neighbouring parameters survive intact. In the image branch, the scheme prefix check only looks for "http:", so an https URL becomes "http:https://...". I'll accept either scheme before prefixing.

The broadcast receiver for timehut://sharebook reads ScrapBookContentActivity.this.getIntent().getData(). That is the URI the activity was launched with, not the one in the broadcast. It's usually null or stale, so sharing silently does nothing or uses the wrong data. The onReceive intent parameter is the right source. I still keep the null check.

shareBook currently does nothing when no URL can be derived. The progress dialog is probably shown before this point, so it just hangs. I'll hide it in the empty branch and update the comment to match. shareBookUrl presumably dismisses the dialog on its own path, but that still needs a look. In onDestroy I'll call webView.destroy() after stopLoading so the WebView's resources are released before super.onDestroy().